The enum model classes in the service model package, WidthBase among them, type their entries list and their constructor-marker parameters with loosely named helper types from an unnamed package rather than the standard Kotlin runtime types. The entries are therefore untyped, and callers cannot get WidthBase values out of them without casting. The enums should expose typed Kotlin enum entries and use the standard default-constructor marker, consistently across the package.

Today WidthBase builds its static entries field with EntriesKt.entriesOf(values()) and stores it as a TrackedList. getEntries() returns that raw list, so callers get no element type. The synthetic constructor and the Companion constructor take a ConstructorMarker parameter from the same unnamed package. The sibling enums use the same pattern, though their helper names differ: BaseRecord.entriesOf returning TrackedList or EnumEntryList. Those divergent names are the underlying problem. I could unify on one of the unnamed helpers, but the marker parameter and the entries factory already match the standard Kotlin runtime API. Pointing them at kotlin.enums.EnumEntries / EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker gives a generic EnumEntries<WidthBase> and avoids local helpers.

In WidthBase I change the field type, its initializer, the getEntries() return type, and both marker parameters, and I drop the three unnamed imports. The entries are still built from values() in declaration order, so the documented ordering note still holds. Anything that passes a ConstructorMarker into these constructors, or reads getEntries() as a TrackedList or EnumEntryList, needs a look and an update. I also need to check whether the unnamed helpers still have other users. A test should assert that getEntries() equals values() in order and is typed by element.